The flag that the code calls `Constants.debug` has nothing to do with debugging. It is set when the player starts a fresh game, either from the play button or after the config is reset, and it is cleared when the game flow begins. The name misleads anyone reading the level-select and menu logic. The flag should have a name that says what it means, and game behaviour should not change.

In the game screen, this flag decides several things. It decides whether the option-list icon is drawn mirrored with the current level number beside it. It decides whether cursor position 7 on key 19 steps the level down (only when the flag is false and `currentLevel > 0`). It decides whether key 20 steps the level up (only when the flag is false and `currentLevel < Config.currentLevel - 1`). And it decides whether the other cursor-7 action posts `Message2(3, 901)` or takes the else path. GameState sets the flag when play is chosen with music off, and again after `Config.reset()`. GameFlow clears it in phase 0. So it really marks a new game in progress. Adding a comment next to `debug` would leave every call site still reading like a debug toggle, so I'll rename it to `newGame` everywhere.

This is a pure rename. Every condition keeps its exact form and only the identifier changes. The declaration in `Constants` has to change too, and I need to search the project for any other readers of the old name, probably in other screens, so that nothing still refers to `debug`. A test should confirm that behaviour is unchanged. Right after a new game starts, the level arrows should not move the level and the 901 message should be posted. Once phase 0 clears the flag, the arrows should step within their bounds again.